The area-bind reporting code in FFSDK keeps the triple-DES output of the query string in a local called `data3`. The name says nothing about what the value holds. Rename it so the flow from the plain `data` to the value sent to the area-bind URL is clear. Behaviour should not change.

In this method the query string is built into `data` from encoded parameters such as power, money and ext. It is passed through `DESUtil.des3encrypt` with `Config.RANDOM_KEY` and stored in `data3`. That value goes into an `FFPostRequest` for `RequestConstant.getAreaBindUrl()`, which is run by `FFRequestExecutor.doAsync`. The name `data3` reads like a third payload variant rather than the encrypted form of `data`. That is confusing next to `data`. I'll rename it to `encrypted`, which describes what it holds.

This is a pure rename inside one method, so the logic stays the same. The empty-string default stays. The catch still only prints the stack trace, so a failed encryption still posts an empty body, as it does today. No other code refers to this local, so nothing else needs editing. A test isn't really needed. At most, one could check that the request body equals the des3 output of `data`.